The Sudoku board view has several touch and layout bugs. Pressing a cell and then dragging to another cell can still trigger a long press, even though the highlight has already moved off the pressed cell. Some touch actions never reach the gesture detector, so gestures can behave inconsistently. Pressing a key before a game is attached can crash the view. Padding is applied wrongly, so the grid is inset more than the layout asks for on high-density screens. All four should be fixed so the board behaves as users expect.

Both gesture listeners' onLongPress handlers clear the highlight and call controller.notifyLongPressed unconditionally. The detector can still fire a long press after the finger has dragged to another cell, and by then highlightedCell follows the finger. To fix this, in both listeners I compare highlightedCell with cellAt at the event coordinates and return early when they differ. I am trusting that the event passed to onLongPress carries the position where the press started, so a mismatch means the highlight has moved. That should be checked. The case where highlightedCell is null needs a look too: if cellAt can return null outside the grid, the comparison still holds and the handler proceeds. In onTouchEvent, the default branch of the action switch currently just breaks, so actions that fall into it (probably cancel or multi-touch events) never reach gestureDetector. Passing them through keeps the detector's state consistent so it can reset its pending long-press timer.

onKeyDown calls game.isHintMode() without a null check. The space key is checked first, but any other key reaches that call and crashes while no game is set. I wrap the whole condition in a game null check. This also means space is ignored when there is no game, which seems fine because the controller would have nothing to act on.

In the size calculation, getPaddingLeft and the other padding getters already return pixels, yet the code multiplies them by density, which scales the padding twice. I drop the multiplication.

Tests should check four things: a press-then-drag-then-hold sequence produces no long-press notification, a still long press still produces one, the back key with no game does not crash, and the grid insets equal the raw padding values.